The notification code that posts the daily reminder and then stops the service is hard to read. It is full of bare numbers and strings where Android has named values. Examples are the "notification" service lookup, the 268435456 pending-intent flag, SDK checks against 26 and 27, the "msg" category and a preferences mode of 0. Comments have to explain what each number means. I want these replaced with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same notification, the same channel, the same id and the same preference write.

Right now NotificationTask.run looks up the notification manager with the string "notification". It builds a PendingIntent to MainActivity with the raw flag 268435456, and a comment explains that this means FLAG_CANCEL_CURRENT. It branches on Build.VERSION.SDK_INT >= 26 to create the "Daily tips" channel and build with Notification.Builder and category "msg". Otherwise it goes through the compat builder, u.e_2, and only scales the large icon when the SDK is below 27. Finally it posts with id 1, calls stopSelf, and clears "notifacation_Service_status" in the "data" preferences opened with mode 0. The code works. The problem is only how it reads: every magic value needs a comment or some outside knowledge to interpret.

The fix is to swap each literal for the constant with the same value. That means Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_CANCEL_CURRENT, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.O_MR1 for 27, Notification.CATEGORY_MESSAGE for "msg", and Context.MODE_PRIVATE for 0. This needs an import of android.content.Context. Once the flag is named, the long comment about 268435456 can shrink to the part that still says something, namely that an existing matching intent is replaced. I also want to rename the local `activity` to `contentIntent`. It is a PendingIntent, not an activity, and it is passed to both setContentIntent and builder.g. The `(Class<?>)` cast on MainActivity.class is noise and can go.

I could instead pull the values out into private static finals in this class. That would just move the magic numbers somewhere else, though, and the platform already gives them names that every Android reader knows. The same cleanup is happening elsewhere in the project. MainActivity gets Gravity constants and WINDOW_SERVICE, DotsClickListener gets View.OVER_SCROLL_NEVER and LinearLayout.VERTICAL, and ButtonTouchListener gets MotionEvent action names. So staying with framework constants keeps the style consistent.

The edge cases all come down to values having to match exactly. A wrong swap would quietly change behaviour, so each one needs care. O is 26 and O_MR1 is 27, so the comparisons `>=` O and `<` O_MR1 give the same branches as before, including the boundary at API 26, where a device takes the channel path. CATEGORY_MESSAGE is "msg", MODE_PRIVATE is 0, and FLAG_CANCEL_CURRENT is 0x10000000. I am deliberately leaving other things as they are. The channel is still created on every run. The u.e_2 compat path and its field names stay, because their meaning is unclear and changing them is outside this task. The fixed notification id 1 and the synchronous commit after stopSelf also stay.

Nothing else in this file has to change. The other files get the same treatment separately, and the remaining files in the project probably still hold literals that need a look in later passes.

This is a behaviour-preserving refactor, so a test should pin down the observable result. After run, a notification with id 1 is posted with content title "The Dots" and the notication_1 text, plus a content intent to MainActivity. On API 26 and above, the "Daily tips" channel exists and the category is CATEGORY_MESSAGE. The service is stopped, and "notifacation_Service_status" in "data" is false. Running this on both sides of API 26 would catch a wrongly mapped O, but 26 versus 27 never reaches the icon-scaling branch, which only runs below API 26.